Several list screens, notice list among them, keep their shared adapter data in a field named mListBaens, a misspelling that is hard to read and search for. The same name recurs across activities and fragments. The field should get a clear, consistent name everywhere it appears, including comments that refer to it, with no change in how the lists load, refresh or page.

In this activity the field mListBaens is the list handed to NoticeListAdapter at construction. The adapter shares it by reference, so the refresh path clears it in place and appends baem.getRecords() rather than reassigning it. A refresh also turns load-more back on, and any page whose size is not 10 turns it off. The name itself is the only problem. "Baens" is unclear and inconsistent, and the same field appears in the repair order, maintain order, vehicle, income details and invitation details screens. I'll rename it to plain mList in each of them so the naming matches project-wide.

A pure rename has to cover every reference: the declaration, the adapter constructor argument, the clear() call and the addAll() call here, plus the comments in other files that mention mListBaens by name. I'll keep it a field and keep mutating it in place. Replacing the list instance would break the shared reference the adapter depends on. Behaviour should stay identical, including the existing assumption that getRecords() is non-null. The compiler pins down missed references. A quick check afterwards should search for any remaining mListBaens text, probably in comments in the unshown files. It's also worth confirming that refresh and load-more still fill the list.